The shared analytics instance is kept in a static field called `x` on a class that sits in the `androidx.lifecycle` package. Several of our own callers, including the app-open ad callbacks, the rating listener, the share dialog, the main activity and the tests, read it from there. That place is misleading and hard to find. It should live with the other start-up globals under a clear name, and every logged event should behave exactly as it does today.

Right now `App` assigns `FirebaseAnalytics.getInstance(ctx)` to `k0_2.x`. `AppOpenCallback` reads it in `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, and so do `AppOpenManager`, `RatingBarListener`, `ShareDialog` and `MainActivity`. When it is null, the ad callback calls `Intrinsics.k("fa")` and then `throw null`. A cryptic class in a library package is a poor home for app state. `core.AppGlobals` already holds `prefs`, `connectAdPending` and `adShowing`, which are set at start-up, so I'll add a static `FirebaseAnalytics fa` there. Each reader will switch to that field, and `App` will assign it at the same point in `onCreate`.

The null checks and the `"fa"` names stay as they are, so the failure behaviour doesn't change. In `ShareDialog` I also want to drop `t0_2`. Its name and package lookups will move to `ShareTargets.name` and `ShareTargets.packageName`, which probably still need a proper look. The `k0_2` import comes out everywhere. `RatingDialogTest` and `AdsTest` have to read events from `AppGlobals.fa`. The tests should still confirm that `rate_app` is logged last and that `reached_max_retires` is `yes` after 15 load attempts.